When the app is in the foreground, only the first incoming push switches it to the news screen. Later pushes in the same activity are silently ignored. Every push that arrives while the user is in the app should bring them to news, not just the first one.

In MainActivity, CheckNotifications uses mCheckingNotifications to skip a tick while an earlier check is still pending. When NextPush returns a push, the code clears the queue and calls onNavigationDrawerItemSelected(9) to open news. On that path it never resets the flag. It is only reset on the no-push branch. So after the first navigation, every later tick in that activity returns early, and further foreground pushes are never acted on. The fix is to clear the flag on the push branch too, before navigating. I also drop the doc comment line that describes the stuck behaviour. Nearby, onOpenPalestras does not update mFragment, so back acts on the previous screen. I set mFragment there as well, and extend the home-days test so that back from the schedule returns to HomeFragment with no alert dialog.

The existing test only sent one push, so it could not catch this. I turn it into a loop over two pushes. Each round first opens the home drawer entry and asserts HomeFragment is shown. That guarantees the second switch to NoticiasFragment is real and not left over from the first round. After each push the test checks three things: NoticiasFragment appears, no system notification is posted, and the push queue is empty.